When a native ad fails to load, its container stays on screen as an empty gap. The big, medium, video and plain native ad helpers all take an onError handler, and by default it is meant to hide the container and collapse its height. Today that handler never runs. A failed load should call the caller's onError, so the default collapse happens, or the screen's own handling does, and no blank space is left in the layout.

Right now showBigNativeAdsForVideo, showBigNativeAds and showMediumNativeAds each declare onError with a default that calls container.gone() and sets the height to 0. None of them passes it on. They call showNativeAdsWithCustom with only the activity, id and container, and that function's onLoadFailed just calls super and logs the message. showNativeAds has the same gap: its onLoadFailed calls super and nothing else, although an onError is probably in scope there. So every failure path drops the handler, and the reserved ad slot stays visible and empty.

I'll give showNativeAdsWithCustom a trailing onError parameter that defaults to an empty lambda and call it from its onLoadFailed. The three wrappers will pass their own onError through. In showNativeAds, onLoadFailed will call onError directly. The empty default keeps any other direct callers of showNativeAdsWithCustom compiling and behaving as they do now, so I don't have to touch them. I still need to check those callers to see whether any of them should pass a handler too. I also need to check which thread the ad SDK fires onLoadFailed on, because the default handler changes views. When shouldShowAds is false, nothing loads and onError is not called, and that stays the same. A test should cover three cases: a simulated load failure calls the supplied onError once and the default handler leaves the container gone with height 0; a successful load never calls onError; and calling showNativeAdsWithCustom without the new argument still works.